The notification and update tasks each store their message string in a field with an arbitrary numbered name such as message2 through message7. This makes the classes harder to read and compare. The field should carry a plain, consistent name in every task, with no change in behaviour.

In EventNotificationTask the constructor takes a parameter named message and copies it into a field called message5. That field is then passed to both bigText and setContentText when the notification builder is set up. The other tasks follow the same pattern. UserNotificationTask uses message7, ImageNotificationTask uses message6, and StoreUpdateTask, EventUpdateTask and VenueUpdateTask use message3, message2 and message4, which they pass to a Toast in onSuccess. The suffixes carry no meaning that I can see. My guess is they were added only to keep the names apart across near-identical classes.

I am renaming each field to message. Because the constructor parameter has the same name, the assignment has to become this.message = message, or the field would stay null. Every reader of the field inside each class needs the new name as well. Before renaming I still need to check that nothing outside these classes reads the old fields directly.

Behaviour should not change. The same text should still reach the notification body, the big-text style and the toast.